The dispatch code in AbstractServiceClient is hard to read and review. The dispatch, unbindAll and dispatchConnected methods copy the callback lists into throwaway locals with names like arrayList, list2 and i3 before locking and looping, and cast through a spare Object first. This makes it hard to see which list is locked and which is iterated. I want these methods rewritten so the locking, iteration and casts are plain to read, with no change in behaviour. The same goes for the meaningless parameter names in BundleBackedStore. That way later fixes to this dispatch logic can be reviewed properly.

Each of the three methods follows the same pattern. It calls handler.removeMessages(4), stores a callback list field in a local, synchronizes on that local, and then copies it into a second local for the loop. dispatch walks serviceCallbacks. For each entry still contained in the live list it calls listener.client.onError(reason) and then clears listener.client.callback, and it returns as soon as disposed is false. unbindAll walks callbacks, but only when it is not already dispatching and bindCallbacks is empty. It stops early when disposed is false or isBound() fails. dispatchConnected sets dispatching and calls hidePlayer on each controller still in callbacks, stopping early once disposed is false. None of that logic is the problem. The problem is the noise around it: locals like arrayList, obj, list1, list2, i1, i2 and i3, plus casts that go through an extra Object variable.

My plan is to synchronize directly on this.serviceCallbacks and this.callbacks and drop the lock-holding local. I will keep one local per method for the iterated list, named list, and rename the counters to i and, in unbindAll, count. Each cast will be done inline on list.get(i). I am keeping the while loop in dispatch and the for loops in the other two as they are. Switching to enhanced for loops or iterators would change how the size is snapshotted and when contains is re-checked against the live list. That is a behaviour question, not a readability one, so I am leaving it alone. For the same reason the early return on !disposed and every loop condition stay exactly as they are.

One subtle point is that dispatch used to lock and iterate the same captured reference. After the rewrite it reads this.serviceCallbacks once for the lock and once more for the loop local. unbindAll already read this.callbacks twice, and dispatchConnected did too. These reads match only if the fields are never reassigned. They are probably final or at least set only once, but I still need to check their declarations before I rely on that. If they can be reassigned, I would keep a single captured reference instead.

In BundleBackedStore I am making a matching parameter-naming pass. In hasKeyAt, containsKey and containsKeyAt, byteSource2 and j become source and position. In regionMatches, charSequence, i and i2 become text, start and count, and the constructor's obj becomes bundle. The comment that uses the old i and i2 in its worked example has to be updated to match. Subclasses that override the abstract methods can keep their own parameter names, because Java does not tie them together.

No new test is needed for a pure rename, but the existing behaviour should be pinned down. dispatch should call onError and clear the callback for each listener still registered. unbindAll should still throw IllegalStateException when called while dispatching. dispatchConnected should call hidePlayer only on controllers still present in callbacks. regionMatches should still reject a length-10 text with start 8 and count 3.